The drawing code in FocusedCropDrawable uses terse names such as cw, ch and arg0. These make the cropping math and the overridden callbacks harder to read and review. Rename them to descriptive names, with no change in rendering behaviour.

In draw, the canvas dimensions sit in locals called cw and ch. They feed the centering offsets offsetX and offsetY, computed from the bitmap size minus the canvas size, halved. They also feed verticalMargins, computed from the canvas height minus _verticalFocus, halved, which is then compared against _topPadding. setAlpha and setColorFilter take parameters named arg0, which says nothing about what they carry. I want canvasWidth and canvasHeight for the locals, and alpha and colorFilter for the parameters, so the geometry reads on its own.

This is a pure rename. The arithmetic, the comparison with _topPadding and the empty method bodies all stay the same. Renaming parameters does not change the overridden signatures, so callers are unaffected. The names must not clash with existing fields; the fields use a leading underscore, so there is no clash. No new test is needed beyond checking that the build still compiles and that cropping output is identical, since nothing observable changes.